On the backups screen, the list of backup entries below the backup/restore area can lose or mix up its state when that area changes what it shows, such as when a backup file gets picked. The list should stay stable whatever the screen above it displays.

Right now `backups` calls `screen.invoke(composer, 0)` straight into the caller's group. After it comes the `loaded(...)` call that lists backups, followed by one button per `BackupEntry`. Whatever `BackupScreen` emits (depending on its state, for example the chosen `backupFile`) shares the slot table with those later calls. So when the screen emits a different number of groups or slots, the positional slots after it shift. The remembered result of `listBackups()` and the entry buttons can then be matched to the wrong slots. That is probably why the list resets or misbehaves.

My fix is to wrap the invocation in its own group with `composer.startGroup(0)` and `composer.endGroup()`. The screen's contents then become one unit, and the slots that follow keep their positions. A keyed or movable group isn't needed, because there is only one fixed call site. Test: toggle what the screen shows and check that the loaded list is not reloaded and the entry buttons keep their state.